Layout code in the icon pack picker, and across several other screens of the launcher, builds LayoutParams with bare -1 and -2 literals for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content, and a mistyped sign or digit looks like a plausible pixel size. The screen layouts should state their sizing intent by name, so the code reads correctly at a glance and is easier to review. On-screen behaviour should not change at all: same sizes, same margins, same rules.

In this picker class every dynamically built view gets its size from a LayoutParams constructor fed raw integers. The add-icon ImageView in the colour row uses (-1, -1). The outer RelativeLayout in the pack list, the RelativeLayout returned by buildInstalledPacks, and the "not found" TextView use (width, -2). The LinearLayout rows, the gridContainer, and each row1 inside the installed-packs loop also use (width, -2). The values are correct for Android: -1 is the match-parent sentinel and -2 is wrap-content. The only trouble is legibility. Nothing tells a reader that these are sentinels and not pixel counts.

The fix is to spell each literal as the framework constant it stands for: MATCH_PARENT for -1 and WRAP_CONTENT for -2. The class I qualify it with should match the params class being constructed, so RelativeLayout.LayoutParams.WRAP_CONTENT goes with a RelativeLayout.LayoutParams and LinearLayout.LayoutParams.WRAP_CONTENT goes with a LinearLayout.LayoutParams. Both inherit the same values from ViewGroup.LayoutParams, so qualifying either way compiles to identical bytecode. Matching the enclosing type keeps each expression self-consistent and makes it obvious which parent the params are meant for. I could import ViewGroup.LayoutParams and use the shorter base-class names. But mixing that with the existing fully qualified constructor calls would be less uniform, and the other screens getting the same treatment use the matching subclass form too.

The computed values must stay exactly as they are. The width field, the smallUnit-based margins, the padding on addIcon, the CENTER_IN_PARENT rule, and width / 15 for noCornerSpace are real dimensions, not sentinels, so none of them change. I only touch arguments that are literally -1 or -2. It is easy to over-reach here, for example by treating a computed expression that happens to be negative as a sentinel, so I check each site by eye rather than by search-and-replace on "-1". A literal like setMargins(0, ..., 0, 0) is unrelated and stays.

The same cleanup applies to other screens built the same way, so the codebase is consistent rather than half-converted. In ActionClickListener2, the message and hint TextViews, the button row, and the continue and cancel labels get the named constants. ChangePasswordScreen's main, inner, scroll, confirm, title and first-box layouts do too. WeatherFragment's title text, city text and overlay are also in scope. There, the computed title height, (sectionHeight / 3 - 3) / 2, must stay as an expression; only its -1 width becomes MATCH_PARENT. Other layout-building files probably follow the same pattern and still need a sweep for stray -1 and -2 arguments to LayoutParams constructors.

One edge to watch is any place where -1 or -2 feeds something other than a LayoutParams constructor, such as an index, a colour, or a sentinel return. Those must not be renamed to layout constants even if they sit near layout code. In this file every changed site is a constructor argument, so the mapping is unambiguous.

There is no behavioural change to test for. The useful check is that the project compiles and that the picker, the password dialogs and the weather screen render identically before and after. A lightweight guard would be a lint rule or a grep in CI that flags numeric -1 or -2 passed directly to a LayoutParams constructor, so the pattern does not creep back in.